In the OTP confirmation handler of SignupActivity, the values passed to signupfunction are held in locals named s, s1 and s2. These names say nothing about what they hold, so it is hard to check that each argument lands in the right parameter slot. I want them renamed for readability, with no change in behaviour.

When the user enters a non-empty OTP, the dialog closes and the handler builds three locals: the country code id as a string, the trimmed password text, and the referral code text. It then passes them to signupfunction next to fullname, email, mobile, the fixed strings "L", "12345" and "A", and the entered OTP. All the arguments are positional, so a reader has to keep in mind that s is the country code, s1 the password and s2 the referral code. If the names say what they hold, a swapped argument is easy to see.

I am only renaming the locals to countrycode, password and refcode. The computed values and the argument order stay the same, including the trim on the password and no trim on the referral code. Named arguments would also help, but signupfunction's parameter names would need checking first, so I am leaving that out. Nothing else has to change. Any test of the OTP path should still see identical arguments reach signupfunction.